The interstitial ad holder is typed as runtime.Ref in the click handler, the ad actions and the load callbacks. The screen that builds the holder, however, creates it as a different holder type. Everything that shares the loaded ad should use one holder type, so that the pieces fit together and a loaded or cleared ad is seen everywhere.

Right now DrawClickHandler stores the ad as a runtime.Ref<FullScreenAd> and reads interstitialAd.value to decide whether to show an interstitial or navigate directly. ShowInterstitialAction, LoadInterstitialAction, DrawingBackAction, CategoryRouteContent and both load callbacks also take runtime.Ref. MainScreens, however, builds the holder as q7.w_2 and passes that one object down through the routes. Those types are unrelated, so the constructors and the holder don't match. Kotlin's own closure holder, kotlin.jvm.internal.Ref.ObjectRef, is the natural shared type because MainScreens already imports kotlin.jvm.internal. Its field is element, not value. I'll switch every signature and every read and write together rather than add an adapter, because the whole point is that one mutable object is shared.

The null semantics stay as they are. A failed load sets element to null, so a click navigates without an ad, and a successful load replaces the held ad. A test should check that an ad arriving after the route graph is built is still seen by DrawClickHandler through the same holder. It should also check that a failure clears it. I should probably look for any remaining runtime.Ref users elsewhere.